In JmxRequestContext.getConnector, the connection-creation path declares a JMXServiceURL local ahead of the try block and assigns it inside. That variable is used only once, so it is just noise. The method should read more directly, with connection behaviour, logging and error handling left exactly as they are.

When no connector is cached for the URL and create is true, getConnector declares a JMXServiceURL jmxServiceUrl before the try block. Inside the try it assigns the variable and immediately passes it to JMXConnectorFactory.connect. The variable is never read again, neither in the catch nor after it. Hoisting the declaration out of the try suggests it is needed later, which misleads readers.

I'll build the JMXServiceURL inline as the argument to connect and drop the local. The JMXServiceURL constructor can throw MalformedURLException, which is a subclass of IOException. It stays inside the same try, so the existing catch (IOException e) still logs "Failed to create connection to ..." for a bad URL, just as it does now. This is a pure refactor. A test is enough if it checks that a malformed URL and an unreachable URL both hit the failure log, and that a good URL still logs "Created connection to ...".